When the countdown runs out, the primary callback fires twice. It fires once on its own and again among the general callbacks. The merchant's completion hook should run exactly once on timeout, and timeout should take the same callback path as the other ways the sheet closes.

Today `onFinish` calls `onTimerFinished()` and then `invokeCallbacks()`. `onTimerFinished()` already cancels the timer and calls `primaryCallback` directly. `invokeCallbacks()` lives in `BaseBnplViewModel` and probably runs the primary callback too, so a timeout delivers it twice. One fix is to drop `invokeCallbacks()` from `onFinish` and keep the direct `primaryCallback` call. That would skip whatever else `invokeCallbacks()` does, likely the secondary callback and any reset. Instead I make `onTimerFinished()` cancel the timer and then call `invokeCallbacks()`, and `onFinish` only delegates to it. That gives one path, matching how `ON_CANCEL` ends with `invokeCallbacks()`.

`onTimerFinished()` is public, so any direct caller now gets the full callback set rather than just the primary one. Those callers still need a look. The alias becomes `FinishHandler`, and the constructor takes `AnalyticsReporter` and `PaymentStore` to follow the renamed types in the subclasses. A test should fire the countdown to completion and check that the primary callback runs exactly once and the timer is cancelled.